The agreement gate in MainActivity tracks its two requirements in fields called firstConditionMet and secondConditionMet. Those names don't say which condition is which, so the gating logic, the click handler and the tests are hard to follow. The fields should say what they record: that the text was scrolled to its end, and that the agreement checkbox is ticked. An unused state constant should also go. Behaviour must stay exactly the same.

In MainActivity, updateGate sets firstConditionMet once gateScroll is laid out and can no longer scroll down. It then sets the button alpha to 1.0 only when both flags are true, and to 0.5 otherwise. onCheckedChanged copies the checkbox state into secondConditionMet. The only hint of meaning is the comment above updateGate. I'll rename the fields to scrolledToEnd and agreementChecked rather than just adding comments, because the fields are public and read from outside the class. At least ActionClickListener checks both before setting agreed, and MainActivityTest asserts on the first one.

STATE_FLAGS is 0 and looks unreferenced, so I'll drop it. I still need to search the project to confirm nothing reads it. The rename is mechanical, but every external reader must change with it. I need to update ActionClickListener's check and the test's assertions, and grep for any remaining uses. The scroll flag still latches true and never resets, while the checkbox flag follows the checked state, so semantics don't change. The existing test still pins the important ordering: clicking before scrolling leaves agreed false, and unchecking after scrolling still blocks acceptance.